The media player play-state receiver can be registered but never released. Its callbacks stay attached for the life of the process, and the receiver stays registered on the context. Callers need a way to stop listening for play-status broadcasts and drop their callbacks, for example on teardown.

Right now registerPlayStateCallback returns early when registered is true. Otherwise it registers an anonymous new MediaPlayerStateReceiver for the "com.seldator.dpnlauncher.PLAY_STATUS" action on mHandler. Because the receiver instance isn't kept, nothing can later pass it to unregisterReceiver. So the first fix is to keep it in a field, stateReceiver. Then I add a public unregister method that takes the same Context. It unregisters only if stateReceiver is non-null, nulls the field, clears callbackList, and resets registered to false. That way a later register call really re-registers instead of hitting the early return.

The null check makes a repeated unregister harmless. Unlike the battery manager's unregisterCallback, this one has no try/catch. If it's handed a different context than the one used at registration, unregisterReceiver will probably throw. The device manager should add a wrapper that passes its own mContext. A test should pin down two things: unregister then register actually registers again, and callbacks stop firing after unregister.